The new-friend view model mislabels what it sends. The accept/reject call takes the applicant's IM id and the chosen status in an order that probably doesn't match how the friend-application request declares them. The delete call claims to take an IM id, but the value is the application's id. Callers can easily pass the wrong values. The names, order and docs should say what each value really is.

Today setDealingFriendApplication takes applyId, status, respondentImId and forwards them in that order to dealing_friend_application, after the action name and the stored current IM id. I want the view model to take applyId, respondentImId, status and forward them in that same order, matching the request's field order, which probably reads applicant then status. I could keep the old public order and only reorder inside the method. I'd rather the view model mirror the request one-to-one, as the sibling view models are being made to mirror theirs (session_massage, createGroup, chat_task and others). Then nobody has to translate positions in their head.

The risky edge case is that both values are Strings, so the compiler won't flag a caller still using the old order; status and IM id would simply swap. Every caller of setDealingFriendApplication has to be checked and updated, and the ApiNewsPage declaration still needs a look to confirm its order. For setDeleteFriendApplication, only the parameter name and Javadoc change. It sends an application id, not an IM id, and no IM id at all. Callers should be checked to make sure they pass the application id. A test with a mocked ApiNewsPage should pin down the argument positions for both calls.